Crash reporting is reached through several differently named entry points across the app: an unclearly named `f_2` here, and `CrashReporter` from two different packages elsewhere. All of these call sites should report through Firebase Crashlytics directly, so errors land in one place and the code is easier to read.

Right now `RemindMeUpdateAction.invoke` sets `binding.itemRemindme` to a copy of the card whose reminder copy has `isSelected = true`. A null reminder stays null. Any `Exception` is caught and handed to `f_2.a().b(ex)` rather than propagating. The name `f_2` is unclear, and a reader cannot tell where these reports go. I want this file to match the other files I'm moving to `FirebaseCrashlytics`: swap the import, the call site and the comment that mentions `f_2`, and leave the try/catch and the copy logic alone.

I could add a small in-house wrapper instead, but the neighbouring files target `FirebaseCrashlytics` directly, so a wrapper would only add another name. I'm keeping the `a().b(...)` call shape, as three of the sibling Kotlin files do. The Java files use `getInstance().recordException`, though, so I still need to confirm that `a()` and `b()` resolve and compile against `FirebaseCrashlytics`. A test should pin down three things: a failure during the copy is reported and not rethrown, a null reminder stays null, and the original card is not mutated.